Screens such as the charge page register for bus events by calling `on(tag, consumer)` on their subscription manager, and presenters pass in each request's subscriber to be tracked. The manager in `app.obvavex` currently only offers `subscribe2`. Screens and presenters need these calls to work so everything is cleaned up together.

Today `RxSubscriptions` in `app.obvavex` keeps a `CompositeDisposable` named `subscriptions` and exposes `subscribe2(tag, next)`, which presumably hooks a consumer to the bus for that tag on the main thread and records the resulting observer. Callers don't use that name, though. `HoneyChargeActivity` calls `mRxManager.on(Constants.PAY_SUCCESS_EVENT, new Consumer<Boolean>() …)`, and other screens probably use `subscribe` or `register`. Presenters also need a way to hand over the `Disposable` for each network request so it gets cleared along with everything else.

I'll add thin `on`, `subscribe` and `register` methods that delegate to `subscribe2`, rather than renaming `subscribe2`. That way any existing callers keep working and there is still one real implementation. For presenters I'll add `add(Disposable)`, which puts the disposable into `subscriptions` and needs a new `Disposable` import. A test should check two things. First, all three names deliver an event posted on the tag. Second, a disposable passed to `add` ends up disposed when the manager is cleared, which still needs a look at whatever clear method exists.